The selection definitions for our album mutations (creating album highlights, updating albums, sub-albums, display order, slideshow state, adding photos) use field, argument, variable and type-wrapper helpers from a package named D2 with short, unclear method names. These should be written against Apollo's public compiled-selection API instead, so the files read clearly, build against the Apollo runtime we depend on, and keep sending the same fields, arguments and variables as today.

Right now every field is built as p_2.a_2(name, type), optionally followed by .b(arguments) and .d(subselections), and finished with .c(). Arguments use n_2.a_2(input).b(map).a(), variables are x_2("name"), and type modifiers go through r_2: r_2.b wraps a type as non-null and r_2.a wraps it as a list. In AlbumHighlightsCreateMutationSelections the "id" field is a non-null RecordID, and "album_highlights" is a non-null list of AlbumHighlight. These names carry no meaning, and they tie the code to the D2 package instead of Apollo's published types.

I plan to import Apollo's CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under the existing aliases n_2, p_2, v_2 and x_2. That keeps the List<v_2> declarations and the overall shape of each object intact, so I only need to swap the method calls to Builder, arguments, value, selections and build. I could rename every alias to the full class name, but that would touch every declaration for no change in behaviour. r_2 goes away completely, because Apollo expresses wrapping as the notNull() and list() extension functions. Those need their own imports in each file that uses them.

The wrapping order matters. r_2.b(r_2.a(X)) has to become X.type.list().notNull(), a non-null list, not a list of non-null items. Nested argument maps, such as the slideshow map holding "status", and literal values like true and "ANDROID" pass through unchanged. I need to apply the same conversion to every sibling selections file. A test should build each __root and check the field names, the nullability and list wrappers, and that each argument still resolves the expected variables, such as albumId and photoIds.